The binding classes and adapters refer to view ids through the fully qualified com.johnson.scannur_app.R class. They should use the plain R reference already in scope, so the code is shorter and consistent, and lookups stay tied to the module's own resources.

In ModuleListDetailsCustomfieldCheckboxBinding.bind, each id lookup writes com.johnson.scannur_app.R.id.vListCheckboxModuleCheckbox and com.johnson.scannur_app.R.id.vListCheckboxModuleTitle in full. The same pattern runs through the other binding classes and ListsAdapter. Elsewhere, ListsAdapter already uses a bare R.id.vListItemDividerContainer, so the short form is what the rest of the code expects. I will switch these lookups to R.id.* and leave the missingId/break control flow as it is, including the cast of rootView to LinearLayout.

This only holds if R resolves to the same class in each file. That means the file's package, or its imports, probably has to make R point at the app's R and not android.R. I still need to check each file's package line and imports. While touching ListsAdapter, I will also tighten getSwipeableContainerView to return a non-null View. For tests, I want to pin down that bind still finds the checkbox and title, and that it still throws, naming the missing id, when a child is absent.